The Bulletin message doesn't compile. Its `plus` operator and the companion's decoding depend on merge and decode helpers that don't exist, and the class also never exposes its descriptor. Bulletin needs to build, decode both string fields, merge correctly, and report its descriptor, like the other messages.

Bulletin's `plus` forwards to `protoMergeImpl`, and the companion presumably forwards `decodeWith` to `decodeWithImpl`, but neither is defined. The class also lacks a `descriptor` override, which other messages probably satisfy through their companion. I'll add `override val descriptor get() = Companion.descriptor` and write the two helpers as internal extension functions after the class, using the same shape as Module5, Module6, AtSearchReq and the other messages. Keeping them outside the class means every message follows one pattern.

The merge has no message or repeated fields, so it only has to combine unknown fields. Since `it.copy` is used, the incoming message's `tagText` and `text` win. A null or non-Bulletin argument returns `this`. Decoding starts both strings at "" and reads field 1 into `tagText` and field 2 into `text`. Tests should check round-trip decoding, that absent fields stay empty, and that merging combines the unknown-field maps, with the incoming message's entry winning for a shared field number.